The watchlist and stock pages get their price alarms through an AlarmRequester that they import from the stock and watchlist alarm packages. It should now come from com.velrodor.market.alarm, next to AlarmResult, with results going through MarketAlarmManager. AlarmResult cannot carry what those pages read today. It has no place for a stock's alarm configs, the user's alarm list, alarm tips or per-alarm on/off states, and getData() only yields a MarketAlarmData. The pages should get these values from AlarmResult without breaking existing callers of getData().

Today AlarmResult holds a list of MarketAlarmData plus the history lists. getData() returns the first MarketAlarmData, or null when the list is missing or empty. The requester I am putting in the market alarm package answers with richer models. For a stock query it builds one AlarmConfig per MarketAlarmData and hands them back in the result. Query answers carry AlarmSets, and the tip pages want AlarmTipInfo lists and a map of alarm states. None of this fits in AlarmResult as it stands, so I add fields and accessors for the config list, the alarms, the tip list and the alarm states.

The stock page probably already reads its alarms through getData(). I would rather not rename that call site, so I keep the name and make the method generic. When a config list is set, getData() returns it. Otherwise it keeps today's behaviour: the first data entry, or null. The generic return also lets existing MarketAlarmData callers compile unchanged. The cost is that a wrong assignment fails at runtime with a ClassCastException instead of at compile time. For the same reason getAlarms() is generic and falls back to the tip list when no alarm list was set, so one reader serves both kinds of answer.

There are some edge cases. The requester sets the config list only on success, and it may be an empty list. In that case getData() returns the empty list, not null, and callers must not treat null as "no alarms". A failed answer is a bare AlarmResult, so getData() returns null and getAlarms() returns null. The importing pages also need their imports moved to the market alarm package.

Tests should pin down several things. getData() must prefer the config list over the data list, and still return the first data entry or null without a config list. getAlarms() must fall back to the tip list when no alarms are set.